CORE and public IP results come back from a job's JSON through hand-written parsing inside mapResult. Unlike the UDP, ICMP, HTTP HEAD latency and connectivity assistant results, they have no mapper in the build. As a result, ResultMappers cannot find a mapper for a CoreResult or a PublicIpResult, and it cannot write one back to JSON. Both result types should be handled like the other built results, reading and writing through the shared field mappers. Each job's result should parse exactly as it does today, and the parsing rules should live in one place.

Today mapResult handles "CORE" and "PUBLIC_IP" inline. For CORE it reads ID, TASK_ID, TASK_NAME, JOB_TYPE, DATA_ENDPOINT and TIME with the opt getters, then turns each entry of CORE_RESULT_ITEMS into a ResultItem, giving an empty list when the array is absent. For PUBLIC_IP it reads the same metadata, with TIME third in the constructor, and takes PUBLIC_IP as null when isNull says so. Meanwhile coreResultMapper and publicIpResultMapper sit in the pending half of the class, and mapperOf has no branch for either type. FieldMapper kinds 4 and 10 are numbered in the pending list, but FieldMapper implements neither in transform nor in map. So the read path works only through this special case, and the write path does not exist.

The cause is simply that these two mappers were never brought into the build. The UDP and ICMP results show the intended shape: a FieldMapper kind that does transform and map, a property on ResultMappers, a mapperOf branch keyed on the result class, and a mapResult arm that calls the mapper's map.

I'll move the parsing bodies into FieldMapper.map as kinds 4 and 10. I'll keep every getter and default exactly as it is now: optLong, optString, the isNull check, and the CoreResult and PublicIpResult argument order. That way mapResult's output does not change. For transform, kinds 4 and 10 delegate to each result's toJson, as kind 3 does for ConnectivityCheckResult. I'd rather not keep the inline parsing and only add the mappers beside it. That would leave two copies of the key names that could drift apart.

The pending declaration wraps kind 4 in WrappedResultMapper. That class is probably still unbuilt, since the pending endCoreResultMapper also depends on it. Pulling it in would drag in its byte and char constructor variants as well. I'll give the built coreResultMapper a small DelegatingResultMapper around FieldMapper(4) instead. It only needs map to forward to the inner mapper, and whatever mapperOf's callers use on the write side should forward too; I still need to check what those callers expect. publicIpResultMapper can stay a bare FieldMapper(10), like its pending form. The two declarations then have to leave the pending file, or the two halves would clash.

Along the way I need the CoreResult, PublicIpResult and ResultItem imports in the FieldMapper file. I also need to update the comments that list which kinds are built: FieldMapper's class doc, the header notes of both ResultMappers files, and the mapResult doc. The mapResult doc now groups CORE and PUBLIC_IP with the mapper-driven jobs. The mapperOf branches for CoreResult and PublicIpResult go before the existing ones; their order doesn't matter because the classes are distinct.

A test should compare mapResult's output for CORE and PUBLIC_IP JSON with what the old inline parsing produced. The cases that matter are: CORE_RESULT_ITEMS missing, which gives an empty list; PUBLIC_IP explicitly null and PUBLIC_IP absent, which both give null; and missing metadata keys, which fall back to 0 and "". It should also round-trip a CoreResult and a PublicIpResult through transform and back through map, including a null public IP. Finally, it should check that mapperOf returns the new mappers for both types.